The notifyChanged switch in ExternalizeTypeItemProvider selects cases by bare integers 0 through 7. Nobody can tell which feature each number means, and the cases stay correct only while the feature IDs never change. The cases should name the features they handle, so the code is readable and keeps working if the model is regenerated and IDs shift.

Right now notifyChanged switches on literal feature IDs. Cases 1 and 2, and separately cases 3 through 7, fire a ViewerNotification with contentRefresh=false and labelUpdate=true. Case 0 fires one with contentRefresh=true and labelUpdate=false, because that feature changes which children appear. The code is fine only if the numbers still match the feature IDs of the externalize type. Nothing ties them together. If the model gains or reorders a feature, a label-only change could start rebuilding the subtree, or the reverse, with no compile error.

I'll replace each literal with the matching ExternalizePackage constant, the way EMF-generated providers do. By the layout that is NODE for 0, CONFIGURATION_CODE and DATE for 1–2, and IMPORT_DATE, IMPORT_USER, PACKAGE_ID, PROCESS_ID and USER_NAME for 3–7. I still need to check each pairing against the constant values in ExternalizePackage, and confirm the switch key is the feature ID taken relative to the externalize type class, so the constants compare against the right thing. Behavior should stay identical. A test could set each feature and check the contentRefresh and labelUpdate flags on the resulting notification.